The binding class created for the layout_credit_manager_header row is named like a footer button, CreditManagerFooterButtonBindingImpl, and its doc comment calls the row a footer. That misleads anyone reading the mapper or the binding. The header layout's binding should carry a name that matches its layout, and inflating the header should keep working exactly as before.

In DataBinderMapperImpl, the LAYOUT_LAYOUTCREDITMANAGERHEADER case checks for the tag "layout/layout_credit_manager_header_0" and then builds a CreditManagerFooterButtonBindingImpl. That class extends CreditManagerFooterBinding2, and its doc comment describes a footer row, yet it binds the header item, CreditManagerHeaderItem. So the code runs correctly but reads as if the header inflates a footer, which invites wrong edits. The fix is to rename the class to LayoutCreditManagerHeaderBindingImpl, have it extend LayoutCreditManagerHeaderBinding, and update the doc comment to name layout_credit_manager_header. The constructors and the three-view mapping stay as they are.

In the mapper, only the import and the one constructor call in the header case change. The tag string and the IllegalArgumentException message are already correct. The renamed base class needs the same constructor signature, and it should still take the LinearLayout root. Any other references to the old name, including the footer base class, probably need a search. A test should check that inflating the header tag returns a LayoutCreditManagerHeaderBindingImpl and that a wrong tag still throws.